Tidy up `saveUserAndOpenHome` so it reads more clearly. The method builds the user-node path in two steps, holds it in a throwaway `Query` variable, and calls the freshly built account object `tempUser` even though it is the record for a brand-new user that gets saved and passed on. These names and the extra steps make the first-sign-in flow harder to follow than it needs to be. The outcome should be code that is easier to read while behaving exactly as it does now.

Today `saveUserAndOpenHome` concatenates "/users" and "/" with the uid into `addr` and wraps the resulting reference in a `Query` named `query`. It then attaches a single-value listener to that query. When the snapshot holds no `UserAccount`, the method builds one from the Firebase user's display name, email and phone. It writes those three fields under `users/<uid>` with a multi-path `updateChildren`, sets `userId`, and hands the object to `onUserSaved`. None of that is wrong. The intermediate variables and the `tempUser` name just add noise. "temp" also suggests the object gets thrown away, when it is the account that is saved and passed along.

I'm folding the path into a single "/users/" + uid string and chaining `addListenerForSingleValueEvent` straight onto `getReference`. The path string comes out identical, and I don't need the `Query` type because nothing else uses the reference. Renaming `tempUser` to `newUser` matches what the null-snapshot branch means: this is a first-time account. The rename has to cover every use, which means the phone assignment, the three map puts, the `userId` assignment and the lambda passed to `updateChildren`. I'm leaving the map keys, the comment about null values removing a child, and the else branch alone.

This is behaviour-neutral, so there is no new edge case. A null phone still goes into the map and still deletes that child. Any existing test of the first-sign-in path should still pass. It should check that the listener is attached at the same user path and that `onUserSaved` receives an account whose `userId` matches the uid. Once nothing references `Query`, its import is probably unused; I'll check whether to drop it.